The map/photo flip listener loads its images through an image-loading helper whose class and methods have meaningless names (`r_2.d().f(url).d(view)`). Nobody can tell from the call site what it does, and the same opaque calls appear in other screens. The listener should use the project's readable image-loading API, with flip behaviour left exactly as it is today, so the code can be read and maintained.

Today, `MapPhotoFlipListener` flips between the map and the employee photo. When the flip happens, it checks the card's tag. If the tag is "map", it loads `event.bio_value`, with spaces escaped as %20, into `mapView`, sets the tag to "photo" and shows the location icon. Otherwise it loads `mapUrl`, sets the tag back to "map" and hides the icon. `onAnimationEnd` does the matching loads into `photoView`. Every load goes through `r_2.d().f(...).d(...)`, which is unreadable. From the call shape, it is probably a singleton getter, a load-by-URL and an into-target.

I'm swapping in `ImageLoader.get().load(...).into(...)` one call for one call. The tag checks, the URL escaping (only spaces, as the comment says) and the icon visibility stay the same. Other screens are being moved off `S6.r_2` at the same time, including `ClockEventsBaseActivity` and `AttachmentFragment`. I still need to check that no caller is left on the old helper before I drop it. A test should flip twice and check that each view gets the expected URL, that the escaping is right and that the tag and icon state alternate correctly.